Signing in by tapping an account on the account list misbehaves when things go wrong. With no network, the "Check Your Network Connection" toast is raised from the background task rather than the main thread. When Gmail refuses the login or the folder listing fails, nothing is shown, the stale token is still saved and the login keeps being retried. Authenticator failures are silent and leave the progress dialog up. Closing the screen during the short wait still opens the folder screen. Every failure should be reported once, store nothing and stop.

Today a tap on an account row checks the network. When it is up, it calls getTokenForAccount. When it is down, it builds and shows the toast right there. That code runs inside doInBackground, so the toast is not on the main thread. I will post it through runOnUiThread and also clear token. Then the later check has nothing to act on and the offline case does not keep asking again. I am inferring from how the callback is set up that the retry depends on token being set, so I still need to confirm that in the timer code.

In the account-manager callback, the guard before invalidateAuthToken reads token != null || token != "". That is always true, so a null token gets passed in, and the string comparison is by reference anyway. It should require a non-null, non-empty token.

The main cause of the bug is the empty catch (Exception e) around the IMAP login and folder listing. A refused XOAUTH login or a listing error is swallowed. Execution then falls through to dismissing the dialog and saving the token, so the stale token is stored under acname and the retry loop treats it as usable. I will show the exception message, invalidate the token with the account manager, and set token to null. The insert is already limited to count==0. I will also require token != null there, so a failed login never writes a row and the next tap gets a fresh token. I will not insert first and delete afterwards, because helper.delete() is deliberately placed so that the count check sees the state after the delete. The IMAP store is also never closed after a successful listing, so I will close it before that delete. SignInActivity shares this flow and needs the same treatment: close the store, report, invalidate and drop the token on failure, and return early.

In the outer catches, OperationCanceledException and IOException show a toast but leave the progress dialog up and keep the token. AuthenticatorException does nothing at all. All three should null the token, dismiss pDialogs, and show a centred toast. For the authenticator case that toast carries the exception message.

After a successful login the screen waits on a timer before opening the folder screen. If the activity is destroyed in that window, the timer still fires and starts MailFolderActivity from a dead screen. onDestroy should cancel the timer when it exists, before freeMemory. MailFolderActivity has the same problem with its own timer and needs the same cancel. I should check that timer is a field that holds the running instance.

Tests run under Robolectric against the fake Gmail server. One test issues a stale token for an account. It should find that the toast names the failure, that no token row is saved, and that idling past the wait starts nothing and tries no second login. Another test taps a row, destroys the screen before the two seconds are up, idles the looper, and expects no started activity. Those tests need the storage permissions granted next to GET_ACCOUNTS, and a small helper that opens the list with one name and taps its row would keep them short.